When a QName attribute value is written and its prefix is already bound in scope to a different namespace, the attribute ends up pointing at the wrong namespace. Such values should be written so that they resolve to their own namespace URI. This keeps the serialized XML correct.

In BaseXMLUtil, when writing a QName-valued attribute with a non-empty prefix, the code asks the NamespaceContext for that prefix's URI. If the answer is "", the prefix is unbound, so it declares the prefix on the element and writes the prefixed name. Otherwise it assumes the existing binding is fine and writes the qualified name unchanged. That assumption is wrong when the prefix is bound to some other namespace. The written value then resolves to that other URI.

I'll keep the bound URI in a local and split the non-empty case. If it equals attrValue's namespace URI, I reuse the prefix as today. If it differs, I get a fresh prefix with getNewPrefix(nsContext), declare it on elt, and rebuild the qualified name from that prefix and the local part. I don't rebind the existing prefix, because other content in scope probably relies on it. Tests should cover three cases: an unbound prefix, a prefix bound to the same URI (no new declaration), and a prefix bound to a different URI (a new prefix, declared, and used in the value).